The calendar-picking code on the event planning screen is hard to follow. The chosen calendar lives in a field called placeEvents, and its id is read from a field called timestamp. Maintainers want names that say what these hold, so the calendar choice and the event's calendar_id are easy to trace and not misread.

Right now, when the user taps an entry in the calendar popup, SeancePopupItemClickListener fetches the EventSummary from calendarsAdapter and stores it in PlanEvent's placeEvents field. It then writes the same object into the CalendarItem at position 0 and refreshes that row. The name says nothing about a calendar, which is what the field actually holds. The same goes for the EventSummary fields: CalendarSaveCallbacks fills timestamp from "_id", uri from "account_name" and type from "account_type". AddToCalendarMenuItemClickListener then puts timestamp into calendar_id. Anyone reading that code would suspect a bug.

I am renaming rather than adding a separate calendar type, so that EventSummary and the adapter wiring stay as they are. placeEvents becomes selectedCalendar everywhere it appears: PlanEvent's field, createItems, CalendarSaveCallbacks' selection logic, AddToCalendarMenuItemClickListener, and this listener. The EventSummary fields become id, accountName and accountType. Behaviour must stay the same. Any other readers of the old fields probably need the same rename, which is worth a search. A test should check two things. First, tapping a popup entry updates row 0's data and selectedCalendar. Second, the insert and update both send that calendar's id as calendar_id.